Several comments still explain raw numeric values, such as "-1 equals MATCH_PARENT" or "key code 4 is the back key", even though the code now uses named constants. These notes are stale and confusing. The comments should describe intent only, with no leftover magic-number explanations.

In the Honor native ad logo setup, the comment above the width assignment says the logo is 24dp wide by default and 18dp for SIDE_AD. It also says a height of -1 equals MATCH_PARENT. The code near it doesn't work with -1: it sets logoLayoutParams.width through DeviceUtils.dpToPx, with 24 by default and 18 when adParameter's locationType is SIDE_AD. The height part of the comment probably describes an older form that set the height from a literal, so it now points readers at a value they won't find here.

I'll trim the comment to the width description, which still matches the code. Rewording it to mention MATCH_PARENT by name would only restate something not shown nearby. The same kind of stale note appears in RewardVideoLoadingDialog, HuaweiNativeSplashAd and PrivacyActivity. Those already use WindowManager.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK, so I'll clean those comments up in the same pass. This is comment-only and behaviour doesn't change, so no test needs to change.